When a new dialog is shown through DialogUtils, the previous dialog is supposed to be dismissed first, but this never happens. Dialogs built here have no owner activity, so the "already shown" check always fails. The static field also keeps holding a dialog after it is dismissed or its activity is gone. The earlier dialog should be dismissed reliably, without touching dialogs of destroyed activities and without holding dialogs longer than needed.

Right now both show paths call dismissDialogSafely() and then assign a freshly created dialog to the static alertDialog. dismissDialogSafely only acts when isDialogShown() is true. That check requires alertDialog.getOwnerActivity() to be non-null, and AlertDialog.Builder.create() probably does not set an owner activity here. So the check never passes and an old dialog stays on screen under the new one. The static reference also survives dismissal, which keeps the dialog, and through it the context, alive.

My plan is to set the owner activity right after create() when the context passed in is an Activity. I am not dropping the owner check, because a dialog tied to a non-activity context should still be left alone, as the doc comment says. Once owners are real, a new case appears: the owner activity may already be destroyed while the dialog still reports isShowing(). Calling dismiss() then could fail because the window is gone, so isDialogShown() also has to reject a destroyed owner. I also set an OnDismissListener on the builder that clears alertDialog, but only if it still points at that same dialog, so a late dismiss of an old dialog cannot wipe out the newer reference. The listener goes on the builder before create() in both paths. Tests should check three things: showing twice dismisses the first dialog, a destroyed owner does not lead to dismiss(), and dismissing clears the field only for the current dialog.